Test steps whose final key press ends the MIDlet, such as exit, the portal link or the full-game link, can fail because the display disappears before the key is released. Separately, pressing a key repeatedly until a condition holds is slow and can overshoot. Both helpers need to be reliable for end-of-game and exit tests.

Right now the tests for exit, portal and demo press their final key through Play.keys. If that key quits the MIDlet or hands off to a platform request, the display can be torn down while the release is still pending, and the emulator probably throws a NullPointerException. I want a helper in Play for exactly that case. It presses with a 100 ms hold and swallows the NullPointerException. The three tests then check the real outcome themselves: the current MIDlet changes, or a platform request is recorded. I catch only that one exception type so that other failures still surface.

pressUntil currently calls emulator.key(code, 100, 400), pressing blindly with a fixed gap. That can miss a slow transition or fire one press too many. I'll shorten the gap to 100 ms and wait up to 1500 ms on the condition after each press, so presses stop as soon as it holds. The final 3000 ms assert stays. The new cheats test ends on a pressUntil and pins this down.